Brazil settlement messages built in the afternoon carry the wrong time. The REQ_TIME and DtHr fields come out in 12-hour form, so a message made at 15:00 reads as 03:00, and the clearing systems see it as timed in the early morning. The same problem exists in the MQ message generator. Separately, a GAC payment to a counterparty's firm account fails to produce a record, when it should hold that account's number padded to the usual width. Both need fixing so that clearing receives correct timestamps and correct account details.

Every place that stamps a time on an outgoing message passes a pattern built on "hh" to time.print: "hhmmss" for REQ_TIME and "yyyyMMddhhmmss" for DtHr. In the usual date-pattern convention, "hh" is the 1–12 clock hour and "HH" is the 0–23 hour. The output therefore looks right in the morning and is twelve hours off after noon. Nothing in the pattern marks AM or PM, so the receiver cannot recover the real hour. The fix is to use "HH" at every REQ_TIME and DtHr site in this generator, and at the matching sites in MQGenMessages, which share the same patterns. I will also search for any other "hh" patterns that feed clearing fields.

The GAC line for a FIRM counterparty account passes CPOBA.getValue(BANK_ACCOUNT_NUMBER) straight into formatter1.format. The fallback literal is eleven zeros, so formatter1 is probably a zero-padding number format. getValue appears to return the number as a String, and a number formatter refuses a String argument, so this branch breaks instead of writing the account. Casting to String and parsing it with Integer.parseInt before formatting keeps the existing padding behaviour and leaves the other branches alone.

Parsing brings its own edge cases. An account number containing spaces, or non-digits other than one leading sign, throws NumberFormatException. Integer also tops out at ten digits, while the field is eleven wide, so very long account numbers would fail to parse. I still need to check the real data in the bank account table to see whether trimming, or a wider type, is required. A null value would also fail here, even though CPOBA itself is checked for null.

The tests must run when the clock is past noon, or an "hh" pattern passes them by chance. The test helper offers afternoon(), a JVM timezone option that puts the job's local clock at about 15:00. The batch runs for TED and CETIP use it, and the assertions require the DtHr hour to be 15 or 16. A further test should post today's GAC payment to a firm account and assert that the record contains that account's padded number.